When a QR image upload from the mobile game screen hears nothing back for 30 seconds, the upload dialog stays on "上传中..." forever. The user cannot tell that anything went wrong. The wanted behaviour is that after 30 seconds with no news the dialog shows "上传失败". If the server's result arrives after that, it is ignored, so it neither changes the dialog back nor sends a follow-up "18 " command to the gateway.

The gateway sends command "16" to start a pick-and-upload flow. After the user returns an image, the upload handler's title shows "上传中..." and the file goes to the server. Nothing bounds how long that wait lasts, so a stalled upload leaves the user stuck. I want a 30-second timeout that counts from the last sign of progress, not from a fixed start. The timeout is posted on the main looper, so Robolectric's idleFor can drive it in the test. It sets the title to "上传失败" and marks the upload as finished. Any completion that comes later must check that mark and drop out. Otherwise it could overwrite the failure text, or report "18 ..." to the gateway for an upload the user has already been told failed.

The test should pin down three things. First, the title shows "上传中..." right after the result comes back. Second, it shows "上传失败" after idling 30 seconds. Third, once the server has actually recorded the upload and the looper has been drained, the title is still "上传失败" and no gateway input starts with "18 ". For the third point to hold, the fake server probably has to respond after the timeout fires, so I need to check how it paces the upload.